The photo fragments no longer compile against the current app and libraries. The host activity they cast to and read shared state from has been renamed to MainActivity. The base library has moved its helpers out of the flat utility package into component subpackages (ga, fragment, imgcache, database, downloader). The image download callback and downloader now live in the photo app's own util.imgcache package. The CCD SDK defines and debug logger now sit under the aop package. TCloudPhotoFrag and its sibling fragments need to reference these new locations so the app builds again, with no change in behaviour.

TCloudPhotoFrag is tied to its host activity in several ways. In onAttach it casts the Activity to PhotoBrowserFragActivity, keeps it in mFragActivity and asks it for the ActionBarHandler. The background thread that counts PicStream uploads also casts getActivity() to reach getCcdiClient(). On top of that, it reads and writes static state on that class: sEventsAlbumList, sPhotosAlbumList and sHideOnlineContent. The activity is now named MainActivity, so every one of these references breaks at once. The imports from cloudbaselib's utility package and from com.galdador.ccd.util break the same way, because those classes have moved.

This is a rename and relocation, not a change in logic, so I want the smallest edit that compiles. I could add a shim class or an interface that the fragments cast to. That would decouple them from the concrete activity, but it would be a design change spread across several fragments, and nothing here asks for it. Updating the field type, the casts and the static references to MainActivity keeps behaviour identical. The static flag sHideOnlineContent still lives on the activity class, so toggling it in the menu handler, in the cases 3 and 4 that return early, still reaches every screen that reads it.

For imports I follow the new layout exactly as the other fragments do. AnalyticsUtil goes to component.ga. FragComponent and FragUtils go to component.fragment. ImageArrayList and ImageDLItem go to component.imgcache. PicStreamDBManager goes to component.database, and PinManager to component.downloader. ImageDLCallback and ImageDownloader are the odd ones: they now come from com.galdador.c5photo.util.imgcache, not from the base library, so I must not assume the whole imgcache group moved together. CcdSdkDefines moves to com.galdador.aop.util. Graphic, Sys and ThreadPool stay in cloudbaselib.utility, and those imports remain untouched.

There are a few edge cases to watch. The class implements FragUtils, so its moved package has to resolve, or the class declaration itself fails. The casts in onAttach and in the upload-count thread are still unchecked. They behave as before only if MainActivity keeps getActionBarHandler(), getCcdiClient() and the three static lists and flags with the same types. I still need to confirm that in MainActivity, along with the signatures of the moved classes, such as ImageDownloader's API and the pin-status loader that takes sEventsAlbumList. If the relocated ImageDownloader in the app package differs from the old one, call sites further down this file could break even with correct imports.

The same edits apply to PCloudPhotoFrag, SearchResultFrag and the DLNA fragment. PCloudPhotoFrag and the DLNA fragment also use the L logger, which moves to com.galdador.aop.debug. Any other class still naming PhotoBrowserFragActivity, including the manifest entry and layout or intent references, probably needs a look too. A leftover reference in a class would fail to compile, while one in the manifest or an intent would only show up as a missing-activity error at runtime.

A test should confirm that the module compiles. Beyond that, it should attach TCloudPhotoFrag to MainActivity without a ClassCastException and check that an action bar handler is obtained. Toggling hide-online-content should flip MainActivity.sHideOnlineContent and trigger a refresh while in the user's own library. Switching the sort type between events and photos should bind mCacheList to MainActivity's shared lists, matching the earlier behaviour.